The identity verification screen has several faults. Photos picked from the gallery or taken with the camera are not saved or shown, and the form's "please add a photo" checks never fire. The gender radio buttons do not show the saved gender. Small previews are decoded without real image dimensions. Verification is submitted even when the image upload fails, and a network failure gives the user no message. Cursors and file streams can also be left open. Please fix this so the form shows the user's data, requires both photos, and only submits after a successful upload.

Several faults sit along one path: loading, filling in and submitting the verification form. When the stored profile loads, the gender is applied with setSelected on the radio buttons. That only changes the view's selected state, not its checked state, so neither button appears chosen. setChecked is the right call. Decoding the small preview has a similar slip. The code sets inJustDecodeBounds and then reads outWidth and outHeight straight away, without decoding anything, so those fields are never filled and the sample-size loop works from empty values. One decodeFile call with the bounds-only options, before the dimensions are read, fixes it.

The larger gap is in onActivityResult. Results go to faceImagePicker or cardImagePicker, but nothing handles request codes 6 and 7 afterwards. Code 6 gets its URI from the intent, so it is probably the gallery. Code 7 uses the stored capture URI, so it is probably the camera. I want one block for both that runs on RESULT_OK. It decides which slot is meant by comparing App.imagePickerRequestCode with faceRequestCode. It finds the source path through App.getRealPathFromUri for a gallery pick, or from faceCaptureUri or cardCaptureUri for a capture. It writes the image with saveCompressedImage under a fixed name in the AppFiles folder, records facePhotoPath or cardPhotoPath, and refreshes the matching ImageView. The save always reuses the same file name, so I clear the image URI before setting it again. Otherwise the view may keep showing the old picture.

Validation checks whether faceImagePicker and cardImagePicker are null. The pickers are objects, not photos, so that test says nothing about whether an image exists. Checking that faceFile and cardFile have a non-zero length is better: a missing file reports a length of 0, so both "never picked" and "save failed" are caught. I still need to confirm that faceFile and cardFile point at the same AppFiles paths that the new result handling writes. If they do not, the check will reject good photos.

In the upload callback, submitVerification runs in the finally block no matter what, so a parse error or a rejected upload still submits the form. I will track whether the success branch was reached, the one that deletes faceFile and cardFile. I will copy that into a final local for the UI runnable, submit only on success, and show msg_send_msg_error otherwise. The failure callback only hides the progress indicator, so it also needs to post the same toast on the UI thread.

The resource fixes are small. The cursor from the media lookup is closed on both branches before returning or falling through. In the compression routine, the FileOutputStream is closed in a finally block so a failed compress does not leak it. The surrounding catch stays as it is.

Edge cases: a gallery result with null data gives a null path. The save routine catches the exception, and the empty or missing file is then caught by the length check. A stale file left from an earlier attempt could still pass that check, which is acceptable here. Tests should cover these cases. A loaded gender of 1 or 0 checks the matching radio button. Submitting without photos shows the photo prompts. A failed or malformed upload response does not call submitVerification and does show the error toast. The preview decode gets a sample size based on the real image bounds.